Scripts send and listen for arena messages such as "disappear", "interaction_request" and "interaction_response" through a mix of different objects: the stage, the scheduler, the event bus, the interaction manager and the script host. They should all go through one shared channel, so that every sender reaches every listener.

In DogCommand's exit case, the "disappear" LabelSpec for the target is handed to `getStage().addChild(..., 0)`. Other scripts send the same kind of message in other ways. HomeInCommand uses `getStage().enqueue`, GrandpaBenchScenario uses `getBus()`, and GrandmaBenchScript uses `getScriptHost()`, and the listeners for "disappear" are registered on those same varied objects. Because of that split, a message posted to one object probably never reaches a listener registered on another. That would explain why appear and disappear notices and interaction handshakes get lost.

The fix is to route everything through `getLandscape().timers`. It offers `schedule` with a delay, `addListener`, `removeListener` and `remove`. I use `schedule(spec, 0)` here, which matches the delay of 0 that the old call already passed. I don't want to pick one of the existing objects instead, because each script already has its own, and only the landscape timers are reachable from all of them.

One thing still needs a look. PoseInteractionTask and PeckInteraction expect delivery at a delay of 0 to be synchronous, because they read the response right after sending. I have to confirm `schedule` behaves that way. The flush and `checkFinished` calls in DogCommand stay as they are. A test should check that this "disappear" reaches GrandpaBenchScenario's listener.